The Intent/Context helpers that answer yes/no questions, such as whether an intent is a content notification or whether a permission or spoken feedback is on, are called as functions in some places and as plain arguments in others. That is inconsistent. They should read as Kotlin extension properties, so call sites like this notification callback class are uniform and idiomatic.

In NotificationIntentCallbacks, the created callback sets needToHandleNotification from two things: activity.intent.isContentNotification() and the saved-state check. When there is no saved state, or when the state has ACTIVITY_NOTIFICATION_HANDLED_STATE set to true, the action is treated as still to be handled. onActivitySaveInstanceState writes that flag only for intents that are not content notifications. The helper is a no-argument extension function. Across the project, sibling helpers are being moved to extension-property form, such as context.isFineLocationPermissionGranted and context.bluetoothAdapter. Once isContentNotification becomes a property, these two call sites stop compiling unless the parentheses are dropped.

I am only adjusting the call syntax here. The boolean logic and the saved-state handling stay as they are. I still need to find every other caller of isContentNotification in the project. A test should pin down the existing behaviour. A fresh content-notification intent leads to handling. A recreated activity whose saved state lacks the flag does not handle it again. A non-notification intent gets the flag written on save.